When opening a camera through Camera2, the characteristics are looked up with the numeric camera index rather than the system camera id that is actually opened. On devices where these differ, the wrong characteristics are used. Separately, capture size selection can pick a poor resolution. Both should match the camera really in use and the requested size.

In the open path I already resolve a system `cameraId` and pass it to `openCamera`, but `mCharacteristics` comes from `getCameraCharacteristics(Integer.toString(mCameraId))`. When the id list isn't simply "0", "1", …, that lookup reads another camera's characteristics or throws. The fix is to query characteristics with the same resolved `cameraId` used to open the device, so both calls always refer to the same camera. That also updates the comment saying otherwise. A test should use a fake id list where the index and id differ and check that the characteristics match the opened device.

In the size picker, `minDiff` starts at the area of `outputSizes[0]`. The comment says the code should take the smallest size whose area is at least the requested area. Seeding with the first size's area can make the comparison wrongly reject a valid candidate, depending on how the loop compares. Starting from `Integer.MAX_VALUE` removes that dependence on list order. `optimalSize` still defaults to `outputSizes[0]` for the case where every size is smaller than requested. Tests should cover an exact match, an unsorted list, and a case where every size is smaller than requested.